The product list adapter looks up its label strings and highlight color with raw integer resource IDs such as 2131952054 and 2131100413. Nobody can tell which resource each number means, and the numbers break silently whenever the resource table is regenerated and the IDs shift. The labels are the honey and point units, the highlight color, and the point-bonus and cash-bonus message templates. Every lookup in this adapter should refer to its resource by name. The text and colors the user sees must not change. The history and ranking adapters are getting the same treatment, so naming should match across them.

Right now the price binding in ProductAdapter builds the label in one of two ways. When cash or point is not positive, it shows the cash amount followed by the unit string 2131952054. Otherwise it shows cash, that unit, " + ", the point amount and the second unit string 2131952524. Either way it is styled with color 2131100413 through StoryRequests.INSTANCE.getTextStyle. Then the bonus cash and bonus point amounts are appended only when they are greater than zero. The message view formats template 2131951988 when point2 is positive, or template 2131951989 when cash2 is positive. None of these numbers says what it is. They are also tied to one particular build of the generated R class, so any added or reordered resource can make them point at the wrong string or color without any compile error.

The fix is to replace each literal with its symbolic R reference: R.string.unit_honey, R.string.unit_point, R.color.text_highlight, R.string.product_point_bonus and R.string.product_cash_bonus. I am choosing these names to match the ones used in HistoryAdapter, HistoryAdapter2 and RankingListAdapter, where 2131952054 becomes unit_honey, 2131952524 becomes unit_point and 2131100413 becomes text_highlight. Keeping one name per ID across adapters keeps the mapping consistent.

I could pull the repeated getString and getColor calls into local variables, or merge the two nearly identical branches. I am not doing that here. The goal is a mechanical rename that leaves the control flow untouched, which keeps review easy. The conditions (<= 0 on cash or point, > 0 for the bonuses, and point2 checked before cash2) and the string concatenation order stay exactly as they are.

This only works if every named resource is declared in the project's resource files with the right content, especially the two bonus templates. The format calls pass exactly one argument, so each template needs to hold a single format placeholder. That needs a check in the resources, as does whether R is imported or resolvable in this package. Other files still using raw IDs should probably be swept the same way. A test should bind products across the cash/point sign combinations and assert the exact label text, the highlight color string, and the bonus message for the point2 > 0 case and for the cash2 > 0 case. With no raw IDs left, this adapter's lookups no longer depend on the numeric IDs staying the same between builds.